The hashtag search screen's view model has to be obtainable through the app's Hilt dependency injection, built from the media repository and the session store instead of being wired up by hand. It also needs to stop listening for login token changes once it is cleared. Today it keeps its token listener for its whole life and never lets go, so after the screen closes a token refresh can still push a loading state into a dead model. The Java helpers that drive this screen also need to read its observable state directly as fields.

Right now SearchTagViewModel takes a SearchRepository, a TagRepository and a TagSource through a plain constructor. In init it registers a SearchTagTokenListener with TokenManager. onCleared only cancels viewModelScope. Nothing removes the listener, so the token manager keeps a reference to the model after it is cleared. Every later token change still runs the listener and writes isLoading on a model nobody observes. The init comment says the registration lasts the model's whole life, and that is the problem.

I'll annotate the class for Hilt and give it an injected constructor. The collaborators become MediaRepository and SessionStore, under the same property names tagRepository and tagSource, so existing callers keep those names. Registration moves to TokenStatusManager.register, and onCleared now unregisters this before cancelling the scope. Unregistering in onCleared matches where the scope is already torn down, which keeps the model's lifetime and its listener tied together. Tracking a weak reference on the manager side would also work, but it is less explicit.

The helpers are Java. SearchTagTokenListener reads viewModel.isLoading directly and now posts to it with postValue, which also covers token callbacks that arrive off the main thread. SearchTagResultHandler reaches into the model too. So the LiveData properties, pageIndex, tagRepository and tagSource get @JvmField, letting Java touch them as fields instead of through getters. The listener now implements a Consumer of a Kotlin Pair of token and LoginStatus, and the load path now calls the loader's load() from inside a launch lambda instead of passing the loader as the coroutine block. I still need to check that the Hilt modules actually provide MediaRepository and SessionStore, and that any screen constructing this model by hand switches to the injected one.

A test should check three things. First, a token change with LoginStatus.Refresh sets isLoading to true, and any other status sets it to false. Second, once the model is cleared, later token changes no longer reach it. Third, loadState goes to LOADING when a page load starts.